The onboarding interests screen's layout is moving from a ConstraintLayout root to a FrameLayout root, but FragmentOnboardingInterestsBinding still types its root as ConstraintLayout. Once the layout changes, bind() will cast the inflated root to the wrong class and the screen will crash with a ClassCastException instead of showing the interest toggles, the continue and skip buttons and the loading overlay. The binding needs to agree with the layout so the screen opens and getRoot() returns the real root type. The neighbouring onboarding screens are getting the same kind of root change at the same time.

Right now FragmentOnboardingInterestsBinding holds its root in a field typed ConstraintLayout. The private constructor takes that type, getRoot() returns it, and bind() ends by casting the rootView argument with (ConstraintLayout) before building the instance. The lookups for button1, buttonSkip, the nine interestButton toggles and the loadingOverlay include do not depend on the root's type. Only that final cast and the declared type do, so the crash would happen after every child is found, at the cast itself.

The cause is a mismatch between the binding and the layout's root element. The root is probably becoming a FrameLayout so the loading overlay can stack over the interest content, although that is for the layout to decide. I want the binding to state the root's real class: the field, the constructor parameter, getRoot() and the cast in bind() all become FrameLayout, and the ConstraintLayout import is swapped for android.widget.FrameLayout. I could cast to a general ViewGroup or View to sidestep this, but the other bindings in this set all keep a concrete root type. A loose type would also hide the next mismatch instead of surfacing it, and any caller that relies on FrameLayout features would lose them.

Other code also has to line up. FragmentOnboardingNewBinding and FragmentOnboardingSelectExperienceBinding move from ConstraintLayout to LinearLayout in the same way. FragmentPersonalBinding now resolves the tab layout through R.id.sliding_tabs instead of R.id.slidingTabs, so that layout's id probably changes too. I still need to check the fragments that use these bindings. Anything that stores getRoot() in a ConstraintLayout variable, or calls ConstraintLayout-specific methods on it, will no longer compile and needs updating. Code that only treats the root as a View is unaffected. If no onboarding layout uses ConstraintLayout any more, the dependency might become unused, but other screens may still need it, so that needs a look before touching it.

A test should inflate the interests layout and call bind() on it. It should check that no exception is thrown, that getRoot() is a FrameLayout, and that the loadingOverlay binding and all eleven buttons are non-null. Similar checks for the other two onboarding screens, expecting LinearLayout, and a bind of the personal fragment layout would catch the sliding_tabs rename as well.